The web client and the API server each hard-code the same HTTP method names and the request header names used for signed requests. If one side's spelling drifts, signed calls stop matching on the server, and nothing in the code ties the two sides together. I want the client, the API handler and the handler wrapper to share one definition of these values, so a rename or typo cannot split them. I also want the needless string copies, such as the one on the response content type, gone. The wire behaviour must stay exactly as it is today.

Right now `getHttpURLConnection` takes a method string. It turns on `setDoOutput` by comparing that string to the literal "POST" with `equalsIgnoreCase`. The GET and POST helpers pass their own "GET" and "POST" literals. `signRequest` sets the "AUTHORIZATION" and "X-TIMESTAMP" headers by literal, and the API handler reads those same literals back with `getFirst`. The wrapper keys its `Details` map on "GET" and "POST", and the handler compares incoming methods to "GET". So the same five or so strings live in several files, and correctness depends on them agreeing. In `readResponse`, `new String(connection.getContentType())` copies an immutable string for no reason.

I'll add shared constants on the server class for GET, POST and the two header names, and make both client and server refer to them. I could use an enum for the method instead. But `setRequestMethod` and `HttpExchange.getRequestMethod` both deal in plain strings, so string constants drop in with no conversion. The constant values have to equal the old literals exactly. The "HMAC " prefix and the "Content-Type" header can stay as they are. The handler's "Missing request header X-TIMESTAMP" message also keeps its literal text. The `equalsIgnoreCase` comparisons stay, so case handling does not change. Dropping `new String(...)` only changes object identity, and nothing should compare these strings by reference, though that is worth a quick check.

The wrapper has to put its `Details` entries under the same constants the handler probably looks them up by, or dispatch breaks. A test should cover a signed GET and a signed POST from this client to the API handler and check that both are accepted. It should confirm that doOutput is set only for POST and that the response content type still comes through unchanged.